The copy actions (name, revision, path, file name) are handed out by their factory methods as the older Action2 type. Code working with the common action type, such as key-binding registration, menus and bindings by id, can't take them directly. Callers should get them as BaseAction, like the other actions.

CopyActionBase extends ConditionalAction<Condition3>, and its four static factories, createNameAction, createRevisionAction, createPathAction and createFileNameAction, declare Action2 as their return type. Around them, actions are moving to a shared BaseAction model. Repository3 is getting an add(BaseAction) method that applies the key stroke configured for an action's id, and MenuBuilder menus are filled with BaseAction instances. While the factories promise only Action2, callers would have to cast or keep separate paths. I only widen what the signatures expose. The null check in createFileNameAction and the concrete classes it returns stay unchanged.

This assumes the concrete Copy*Action classes are BaseAction subtypes through ConditionalAction, which I still need to check. Every caller that stores these results in Action2 variables has to move to BaseAction. That is probably the action registration code. A compile-level check is enough: each factory's result should pass to Repository3.add without a cast.